The Graph attachment request classes still take the old SyncContext and call the old AttachmentConverter helpers. Across the Graph request code, the client type and the attachment-conversion helpers are being replaced. AttachmentTask must work with the new client and converter so that MAPI attachment requests keep compiling and behaving the same.

Today AttachmentTask takes a SyncContext in its constructor and passes it up to AbstractRestRequest. It parses the message path into an EntryIdentifier. It builds its request body with AttachmentConverter.describeMapiAttachment. It turns the JSON response into a MapiAttachment with AttachmentConverter.toMapiAttachment, handing over the EntryIdentifier directly. The sibling requests are moving to GraphClientImpl and MapiAttachmentConverter. These include AttachmentBodyTask, AttachmentListRequest, AttachmentItemTask (which calls this constructor) and AttachmentUri. This class has to follow, or the subclass and the callers will not line up.

The constructor's parameter type becomes GraphClientImpl. The describe and parse calls move to MapiAttachmentConverter. The new parser takes an EntryId, not an EntryIdentifier. I build that EntryId from path's type, item id, change key, entity type, version and owner id, the same way the sibling requests do. I keep EntryIdentifier.parseId for parsing, because the other classes still use it. A test should check that a parsed response keeps the same identity fields, including version and owner id, and that the serialized attachment body is unchanged.